In the examination report list, a failed "load more" request skips a page. The page number goes up before the request and is never lowered when the request fails, so the next load-more asks for the page after the one that never arrived, and those reports are never listed. A failed load-more should leave the page where it was, so that retrying fetches the same page.

Right now onLoadMore increments page, shows the dialog and calls getExaminationList. Only runSuccsess parses the result into examinationList and updates the UI. When the call ends in serverfail, which only shows a warning, or in any other path that does not reach runSuccsess, the higher page stays. The list's load-more state may also stay in its running state, because nothing on those paths calls listView.stopLoadMore. I don't want to add a rollback to each failure callback. NetGetMethod appears to offer a netfinal hook that probably runs after every attempt, so I override it there.

I add a loaded flag on the anonymous request object. It is set in runSuccsess, and netfinal checks it. If the load failed, netfinal goes to the UI thread, and there, only when page > 1, it decrements page and calls stopLoadMore. The guard means a failed first-page refresh never drops page below 1. I still need to check that netfinal is really called on every path, including a parse exception. A test should fail a load-more and then check that the next request asks for the same page.